Many list and grid adapters in the app, including the ranking list, repeat the same count, item and item-id boilerplate, and they disagree on whether a missing list counts as empty. I want that shared behaviour to live in one place so each adapter only says which list it shows, while the ranking list keeps picking users or rankings by type.

RankingListAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand. When type is 1 it uses users, otherwise rankings. getCount treats a null list as 0, getItem indexes the chosen list directly, and getItemId returns the position. The ScreeningAdapter, CourseGridAdapter, ReportListAdapter, QuestionReplyAdapter, PracticeAdapter, CacheCourseAdapter and OfflineVideoAdapter carry the same three methods. Only some of them guard against null. I'm moving all of this into a generic ItemListAdapter<T> in com.ralsator.eduol.ui.adapter. Each subclass overrides one hook, getItems(), and the base class works out count, item and id from it.

Ranking is the awkward case because its two lists have different element types. I declare it as ItemListAdapter<Object> and have getItems return List<?>, choosing the list by type. That only compiles if the base declares the hook with a wildcard such as List<? extends T>, which I still need to check. The base should return 0 for a null list, so adapters that never checked for null get that for free. Tests should cover: type 1 with users null gives a count of 0, getItem returns the element from the list that matches type, and getItemId still equals the position.